Several methods across the schema and query code store a result in a local variable only to return it on the very next line. This adds noise, draws static-analysis warnings, and makes simple accessors harder to read. They should return the expression directly, with behaviour unchanged.

In EntityRef, the table lookup by alias puts the result of tables.get(alias) into a local variable named result and then returns it. makeFullName does the same with the concatenated identity, a dot and the property name. The same pattern shows up in SchemaElementDictionary's tryGetValue and getKeyForItem, SchemaElement's attribute read, ScanOpFactoryCache's scan-op creation, and PreProcessorState's outer-source lookup. None of these locals is reused, logged or checked. They are pure indirection.

I'm choosing to inline rather than keep the locals as "documentation", because the method names already say what is returned. This is a mechanical cleanup, so the evaluation order and null results (for example, when the map has no entry) stay exactly the same. The guard that throws InvalidOperationException stays before the lookup. No new tests are needed. The existing tests for alias lookup, full-name formatting and scan-op creation should still pass unchanged. Other files with the same pattern probably need the same sweep.